The splash screen keeps one Handler for the whole flow: the ad countdown, the delayed jump to the home screen, and the cleanup when the activity is destroyed. Its field is called handler2. The name says nothing about what the handler does, and it hints that a first handler exists when it doesn't. Anyone reading the ad-loading callbacks or the skip-button handling has to go back to the declaration to see what it drives. Please give it a name that describes its job. The splash screen must behave exactly as it does now.

Today SplashActivity declares a private anonymous Handler subclass named handler2. Its handleMessage switches on msg.what. The messages sent to it are 1000 and 1001, and 1000 is the code most paths use to leave the splash and move on. The countdownRunnable works through the same handler. It decrements countdown and updates the skip button text. While countdown is still above zero it reposts itself after 1000 ms. Otherwise it sends 1000 and removes itself. During setup, if isAdLimitReached() is true, 1000 is sent with a 3000 ms delay, otherwise loadAd() runs. The outer else branch sends 1001 with no delay. The ad request callbacks post to this handler too: onError sends 1000 after 100 ms, and onResponse either starts the countdown or falls back to 1000 after 3000 ms. The ad click and skip paths cancel the countdown, and onDestroy clears all pending callbacks and messages.

So this one object controls every transition out of the screen except the ad click, and handler2 hides that. It is the only Handler in the class, so the "2" tells the reader nothing. Because it is referenced from inside anonymous callbacks and a Runnable, the name is often read far from its declaration, and that is where it hurts. I'm going with navigationHandler. Everything it does ends in leaving the splash: message 1000 goes onward after the splash, and 1001 probably goes to a different destination. Even the countdown exists only to trigger that move.

I could go further in the same edit. The message codes 1000 and 1001 could become named constants. The countdown could get its own handler apart from navigation. The inner Handler could be made static with a weak reference to the activity. Each of these is reasonable, but each one changes structure or behaviour, and I want this to be a pure rename that can be reviewed at a glance. Splitting the handler would also break the skip path, which depends on cancelling the countdown and the pending 1000 message on the same object. Those ideas can come later as separate pieces of work.

While going through the references I noticed that onResponse calls removeCallbacksAndMessages with countdownRunnable as the argument. That argument is matched as a message token, not as a callback, so it probably doesn't cancel what it seems meant to cancel. I'm only renaming the receiver there and leaving the call as it is. It deserves its own look rather than a silent change in a rename.

Every use has to change, including those inside the network callback and the click handler. The field is private, so the compiler will catch any reference I miss inside the class, and nothing outside the class can see it. It is still worth a quick search of the project for the old name in strings or reflection, though I don't expect any hits.

No behaviour changes, so tests should confirm that it stays the same. With the main looper under control, I'd check three things. When the ad limit is reached, navigation happens only after the 3000 ms delay. Pressing skip during the countdown navigates exactly once. Destroying the activity before a delay runs out means no navigation happens at all.